The app's screens now use Cicerone's screen type, but code written against the router's vocabulary (navigateTo, replaceScreen, executeCommand) cannot call the app's navigation holder, and Java callers have no direct handle on the holder it wraps. Navigation should work through either naming.

Today the holder exposes showScreen and hideScreen. hideScreen goes through postAll with a Replace, and showScreen probably posts a forward the same way. Code that speaks Cicerone's router language has nothing to call, and Java code starting from App.lazyModules (kind 14) cannot easily reach the kind-15 holder in its payload. I could send those callers straight to the Cicerone's router through App.cicerone. That would split navigation across two entry points, though, and skip whatever postAll does. So I am adding thin aliases: navigateTo delegates to showScreen, replaceScreen to hideScreen, and executeCommand hands a single command to postAll unchanged. I am also adding a @JvmField serviceHolder that mirrors the construction payload.

For most kinds that field is not a holder at all, so its name only fits kind 14. The callers that will use these names still need a look. A test should check three things: navigateTo and replaceScreen post exactly what showScreen and hideScreen post, executeCommand forwards its command untouched, and serviceHolder on App's holder is the kind-15 instance.